Closing or force-closing the brush magic feature while its image is still loading crashes with an UninitializedPropertyAccessException, because teardown touches the history view before open has assigned it. Closing at any point should tear down cleanly without crashing. Separately, the resize routine leaks a RenderScript context on each run, and that context should be released too.

The view property is a lateinit HistoryView that is assigned only on the main context inside open. Its doc comment already warns that close or forceClose during loading throws. Yet close calls view.cancel() and casts view to HistoryRenderer to call setSize(0, 0) with no guard. A user who backs out mid-load hits the exception. I want to keep the lateinit rather than turn it into a nullable type, which would ripple through every use. So I guard both view calls in close with ::view.isInitialized. The brush lists still get cleared, and the callback still runs synchronously after teardown. I also need to update the doc comment so it says close handles the uninitialized case. forceClose probably goes through close, but I should confirm it does not touch view on its own path.

In the resize routine, the in and out allocations and the resize intrinsic are destroyed after copyTo, but renderScript itself never is. I add renderScript.destroy() after the others and widen the comment to mention the context. Tests should cover close before open completes (no throw, callback called) and repeated resizes without growing context count.